The view pager adapter and the screens that use it only work with the project's own fragment base class and reject plain AndroidX fragments. Any androidx Fragment should be pageable and usable in these screens, so pages need not inherit that base class.

Right now ViewPagerAdapter.createFragment is declared to return AppFragment and casts each list element to AppFragment in all three variants. A page that is a plain Fragment fails that cast. FragmentStateAdapter only needs a Fragment back, so the narrower type adds no value. I widen the return type and the casts to androidx Fragment. The default variant still casts the list to ArrayList, and I am not changing that here. Each index still returns the stored instance without copying.

The callers need the same change. ManagerActivity builds its list as AppFragment, so it becomes a list of Fragment. MainActivityAction and CallSingleActivity hold AppFragment locals. CallSingleActivity reads a field called arguments, which Fragment does not have, so it switches to getArguments(). ViewBindingFactory still casts to ViewHost, so those fragments probably have to keep implementing it. A test should check that a list of plain Fragments returns the same instance per index for variants 0 and 1.